The launch presenter's reactive code is hard to read and maintain. The stream types, operators, schedulers and callback interfaces all go by short, unclear names. A single name stands for quite different operations depending on where it is used. No one can tell from reading it that a stream is delayed, moved to the main thread or subscribed. I want these call sites to use the reactive library's own published type and operator names, matching the API service classes that are being updated alongside. The launch behaviour must not change: install reporting, the one-second delayed start, and the splash-image fetch.

Right now the presenter does three reactive things. `sendDeviceInfo`-style reporting builds a params map, gets an `mmbkmmm_2<String>` from `LoginApiService.reportInstall`, and calls `syberen(callback)` with a `BaseObserver`. It then casts that callback to a disposable type and never uses the result. `fetchLoginConfig` takes `fetchStartImage()`, runs it through `syberen(ResponseTransformers.dataTransformer())`, and finishes with `kbbbbmkmkkbbm(new SimpleObserver…)`. `startWithDelay` starts from a single `Integer` 1, then calls `mbkkkmmk(1L, TimeUnit.SECONDS)`, a `syberen` scheduler step and a `mbkkkmmk` scheduler step. It ends with a two-callback `mbkkkmmk` that takes `kkbmmbmbbmb_2` handlers for the value and the throwable.

The root problem is that the names carry no meaning and are overloaded. `syberen` is a transform step in `fetchLoginConfig`, a scheduler switch in `startWithDelay`, and a subscribe in the report path. `mbkkkmmk` is the factory, the delay, a scheduler switch and the terminal subscribe. So a mechanical find-and-replace would produce wrong code. Each call site has to be resolved by its role: the argument types and its place in the chain. By that reading, the chain is just / delay / observeOn / subscribeOn / subscribe with two Consumers. The transformer step is a map. The terminal call that takes a `SimpleObserver` and hands back a disposable is subscribeWith.

I am keeping the operator order exactly as it is. The `LoginApiService` comment says wrappers apply the main-thread observe step before the io subscribe step and asks that this order be kept. I follow the same order in `startWithDelay` and do not tidy it up. The 1-second delay and the `Integer.valueOf(1)` seed stay too. I leave the unused cast of `callback` to a Disposable in place, now written with the fully qualified `io.reactivex.disposables.Disposable`. Dropping it is a separate decision, and that cast probably only works if `BaseObserver` implements Disposable. That still needs a look.

This presenter cannot change alone. `LoginApiService` has to expose the matching return types. The splash image comes back as an `Observable` and the login calls as `Flowable`, and `reportInstall` presumably returns a `Flowable<String>` for this file to compile. I also need to confirm that `BaseObserver` can be handed to `Flowable.subscribe`, which means it must be a Subscriber, and that `SimpleObserver` works with `subscribeWith` on an `Observable`. `SexChoosePresenterImpl`, `TaskRepository` and the other service classes are moving the same way, so the imports must agree project-wide.

A test should pin down behaviour, not names. After `startWithDelay`, the consumer fires once, about one second later, on the main thread. It calls `sendDeviceInfo` and then `fetchLoginConfig`, and an error routes to the throwable consumer without crashing. `fetchLoginConfig` should deliver the unwrapped `AppImageInfoBean` to the `SimpleObserver` and register with `mCompositeDisposable`. `reportInstall` should still be subscribed by the `BaseObserver`, which suppresses the common error toast.